GyEditText and the title bar should pick up their XML attributes from the attribute arrays declared for the app's own widgets. A byte limit set in layout XML must truncate input, and the Enter-key option must still apply. Today the widget reads its attributes through a different holder.

Right now init calls obtainStyledAttributes with Styleables.GyEditText. It reads index 0 as a float byte limit, where 0 turns the limit off, and index 1 as a boolean for swallowing Enter. Those positions only hold if the array matches the declaration order in res/values/sweep_attrs.xml. I want one final holder class in com.branelia.channelmobileteacher that exposes R.styleable.TitleBar and R.styleable.GyEditText. Then both widgets point at the same arrays, in the order declared there.

I could reference R.styleable directly in each widget. A single holder keeps the list of the app's own attribute arrays in one place, and the widgets stay off the app's R class. So GyEditText changes its import and the obtainStyledAttributes call, and the comment should name the new holder. GyTitleBar probably needs the same switch. I should check that nothing else still refers to Styleables.

A test should build an attribute set with maxByteLength "5". Then "abcd" stays as it is, and "ab中文" (6 bytes, counting each CJK character as two) is cut to "ab中". The title bar test should confirm that its text and menu attributes are applied.